ChatMenu does not build, because two classes it uses are no longer where it expects them. The remark flow still calls RemarkManager for the friend's remark. The invisibility branch still creates a HideDialogHelper to show the "open VIP" dialog. Both features, editing a friend's remark and the VIP prompt for non-VIP users trying to go invisible, must keep working as before.

ChatMenu reads the remark target from AppConstants.chatUserId, not from the method parameter, and asks RemarkManager.getFriendRemark for the current remark with the partner's name. It then opens the remark page with that remark. For a user who is not VIP, setting invisibility builds a HideDialogHelper and calls showOpenHideDialog, dismissing the menu dialog through the callback code. Elsewhere, ApiRequests drops its HideDialogHelper import and calls VipDialogHelper.showCancelHideDialog, and PersonaHelper calls VipDialogHelper.showCancelHideDialog in place of CancelDialog. So the hide dialogs now live in VipDialogHelper. I expect the remark lookup is offered by app.chat.family.ChatLauncher, but I still need to confirm its signature.

I will switch the import to ChatLauncher and call ChatLauncher.getFriendRemark with the same arguments and lambda, so the userId source and gotoRemarkPage stay as they are. In the VIP branch I will create a VipDialogHelper in place of HideDialogHelper. I keep the local name hideDialogHelper to keep the edit small. Any other caller of RemarkManager or HideDialogHelper probably needs the same change. A test should check that the remark page opens with the fetched remark for chatUserId, and that a non-VIP user sees the open-VIP dialog and the menu closes on its result code.